The browser host exposes its tab operations under names that do not match what they do. The accessor for the tab currently on screen is called as if it returned a container. The method that creates a new blank tab is named like a state getter. The one that returns the number of tabs is named like a web view accessor. The one that makes a tab the shown one is named as if it added a tab. Every caller, including the UI and the tests, has to remember these mismatches, which makes tab code easy to misread. The methods should be renamed to say what they do, with no change in behaviour.

On the browser host, `getContainer()` lazily fills `shownTab` from `TabManager.getInstance().getActiveTab()` and returns it. `getState()` asks the manager for a new blank tab and makes it the shown one. `getWebView()` returns `TabManager.getInstance().getTabCount()`. `addTab(TabView)` stores the tab as `shownTab` and tells the manager it is active. None of these names describes the behaviour. The host is the main API for tabs, and a reader of the phone UI code sees lines like `if (browserHost.getWebView() > 0)`, which look like a null check on a view but are really a count. The behaviour is correct. Only the vocabulary is wrong.

I am renaming the four methods to `getActiveTab`, `createBlankTab`, `getTabCount` and `setActiveTab`. These match the manager's own vocabulary: the host delegates to `getActiveTab`, `createBlankTab`, `getTabCount` and `setActiveTab` on `TabManager`. Once renamed, each host method reads as a thin pass-through that also tracks `shownTab`. I considered two alternatives. One is keeping the old names as deprecated aliases. That would leave both spellings in circulation and gives no benefit, since every caller can be updated now. The other is having callers use `TabManager` directly. That would bypass the host's `shownTab` cache, which the UI relies on to compare against the view that fires a callback.

One naming collision needs care. The phone UI already has its own `setActiveTab(TabView)`, which re-parents the view, puts it in `webViewWrapper` and updates the nav bar. That method now calls `browserHost.setActiveTab(view)`. The receivers differ, so this is not recursion, but it reads close to it, so I want to check that every call site in that class still picks the intended receiver. The lazy initialisation in the host's getter stays as it is, so the first call after a fresh start or a recreate still picks up the manager's active tab.

The rename has to reach every caller. In the host, the `onActivityResult` forwarding to the shown tab needs updating. In the phone UI, that covers `loadUrl`, `openNewTab`, `closeCurrentTab`, the close-by-id path, the page-started, page-finished and progress callbacks, `onBackPressed` and the restore path. The test helpers are affected too: `BrowserRun.waitLoaded` after start, the start example, and the bookmark/history, download, file uploader and extension tests, of which the bookmark/history test also uses the tab count. The remaining files in the project probably have more call sites, and I will let the compiler find them.

This test class drives the host through the UI and reads the shown tab many times. Every read of it becomes `getActiveTab()`. The assertions themselves stay the same:
- The shown tab is the one inside the web view wrapper.
- Switching via `ui.setProgress` and via the tab switcher's result makes the chosen tab shown.
- Closing the only tab produces a different tab.
- A pending URL delivered through `newIntent` opens in a new tab that becomes shown.
- After a recreate, the shown tab keeps its history.
- Tab ids continue from the last one after restore.

Because the change is purely a rename, the existing tests are the right thing to pin it down. If they pass unchanged apart from the method names, behaviour is preserved. In particular, `assertSame(tab, browser.getActiveTab())` after a typed load confirms that loading does not swap the shown tab. The tab-count check around `newIntent` in the bookmark test confirms that the count accessor still reports the manager's count. I see no need for new test cases.